The home screen's top bar gets its look (no back button, the first tab's title, the QR scan and cart action icons, both actions shown) from hardcoded setter calls in HomeActivity. The layout's top-bar attributes are ignored, so that look can't be declared in XML. We want the top bar fully configured from the layout, with the activity keeping only click wiring.

Today HomeActivity finds topBar by R.id.mainHeader. It then calls setBackVisible(false), setTitle(TAB_TITLES[0]), setActionIcon(R.drawable.ic_qrcode), setAction2Icon(R.drawable.ic_home_cart), setActionVisible(true) and setAction2Visible(true). A comment says this is needed because the attributes can't be given in the layout. The cause is in StyleableIds2: viewAttrIds and buttonAttrIds are raw integer literals, not R.attr references. They probably stop matching the generated attribute ids whenever resources shift, so the top bar's styled attributes never resolve. I'll rewrite those arrays as R.attr.topBar… and R.attr.cursor… references, keeping the same order. The index-based reads probably depend on that order, and that still needs a check against the view's reading code.

With the attributes working, the right fix is to declare the home look on the mainHeader element in the layout: topBarShowBack false, topBarTitle, topBarActionIcon, topBarAction2Icon, and topBarShowAction plus topBarShowAction2 true. I'll then drop the six setters. I'm not keeping the setters as a fallback, because that would hide any regression in attribute parsing. The two click listeners stay in code. The title must still match TAB_TITLES[0], so the layout should use the same string. A test should inflate HomeActivity and assert that the back button is hidden, both action icons are visible with the right drawables, and the title equals the first tab's title.